The button-to-lock binding screen's view model no longer lines up with the project's updated UI state and device-info models. Several state and device-info fields now have new, consistent names across the app, and this view model still sets the old ones when it reports progress, success, failure and the retry prompt, and when it saves the button–lock pairing to the server. It should be brought in line so the binding flow builds again. Progress steps, retry-from-the-failed-stage behaviour and the saved pairing record should all stay exactly as they are.

The binding routine has four stages, tracked by a local `step` counter. Stage 0 sets the key on the button, stage 1 sets it on the lock, stage 2 saves the pairing through `savePairInfo`, and stage 3 sets the default action. Before each stage it posts a state with `isLoading = true`, `errorMessage = null`, `isFailed = false` and a `step` value one ahead of the local counter. Once all four stages succeed it calls `disconnectAll` and posts `isLoading = false, isSuccess = true`. On any throwable it posts `isLoading = false`, the mapped use-case error and `isFailed = true`, and it does not reset `step`. `savePairInfo` builds a `DeviceInfo` with `deviceId` set to the button MAC and `remoteMac` set to the lock MAC before it changes any local fields.

Those names are going away. The neighbouring view models are moving to `loading`, `success` and `error`, and `DeviceInfo` now identifies the device by `deviceMac` and its bound lock by `lockMac`. The same renaming presumably applies to `WoButtonBindLockUIState`, so here I rename `isLoading` to `loading`, `errorMessage` to `error`, `step` to `currentStep`, `isFailed` to `showRetry` and `isSuccess` to `success`. I am doing a plain rename and not keeping the old property names as aliases. Aliases would leave two spellings in use, and the rest of the project is clearly settling on one.

Nothing else may change. The local `step` counter has to stay separate from the state's `currentStep`, because retry resumes from that counter. The posted step must still run one ahead of it. The catch path still skips the disconnect. The button MAC has to go into `deviceMac` and the lock MAC into `lockMac`. Both are strings, so swapping them would compile and still send a wrong pairing record. Screens that read `isFailed`, `step` or `errorMessage` from this state will probably need the same renaming, and that still needs a look.

A test should run the binding with fakes that fail at each stage in turn. It should check the posted `currentStep`, `showRetry` and `error` values, and check that a retry continues from the failed stage. It should also capture the `DeviceInfo` passed to `updateDeviceCase` and assert that the button and lock MACs sit in the right fields.